Analytics calls are spread across several logger classes: Analytics, AnalyticsLogger2 and DataLogger. Screens use different ones for the same kind of event, which makes tracking hard to follow and maintain. All event logging should go through one logger, AnalyticsLogger, used the same way everywhere, including CPExerciseInfoActivity.

In CPExerciseInfoActivity, two places log analytics through AnalyticsLogger2.logEvent with the page name from getPageName2() and a decoded string. One is the path that opens the YouTube video via videoUtil.openInYoutube(). The other is the video button's click listener, right after onVideoButtonClick(). Other screens mix Analytics.logEvent, AnalyticsLogger2.log and DataLogger.log for similar events. The plan is to merge these into a single AnalyticsLogger that offers logEvent, log, logSize, logStart and logScreen. This activity then only needs its import and both call sites switched to AnalyticsLogger.logEvent, with the same arguments.

I'm doing a straight swap rather than adding a wrapper around the old classes, so no second path stays around to drift apart. Edge cases: AnalyticsLogger.logEvent needs overloads for the two-, three- and four-argument forms the various callers use. Its behaviour should match the old AnalyticsLogger2.logEvent, so event names and page values stay the same. That needs a look in the logger itself. The other screens and any remaining users of AnalyticsLogger2 have to move at the same time, or the build breaks once the old class goes away. A test should check that tapping the video button, and the autoPlay path, each still send one event with the same page name.